Several files import classes under local aliases, such as CountdownTimerView imported as CountdownView, so a reader sees a name that matches no class and has to trace imports to find the real type. Refer to each type by its declared name, with no change in behaviour.

In EventRunnable, CountdownTimerView is imported as CountdownView, and the kind 1 branch casts target to that alias before reading manager.listener. The alias adds nothing. It only hides the real class name, so anyone searching for CountdownTimerView usages misses this cast. The same pattern shows up elsewhere: Continuation is aliased as ResumableContinuation in OnceLayoutChangeListener, and SafeRunnable as TickCallback inside CountdownTimerView itself. I'm cleaning those up in the same pass.

The fix is to drop the "as" clause and use the declared name at each use site. Here that is the single cast in branch 1. I'm not renaming the class to match the alias, because the alias is the odd one out. An alias resolves at compile time to the same type, so the cast, the CreativeParseTask argument handling and the CountdownCallback listener cast behave exactly as before. Nothing new needs testing. A clean compile confirms that no other reference to the old alias name remains in this file.